Several methods assign a result to a local variable only to return it on the next line, for example in VersioningService's getMinimumSoftwareVersion and the incompatible-node-ID lookup. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behavior.

Right now getMinimumSoftwareVersion stores the result of MaestroDocumentVersioner.getMinimumSoftwareVersionFromDocument in minimumSoftwareVersion and then returns it. Inside the try block, the node-ID method does the same with a nodeIds map built by getNodeIDsToNodeNamesIncompatibleWithSoftwareVersion. Neither variable is read again, logged, or checked, so it is a pure redundant temporary. I'll return the call result directly in both places. I'll keep the intermediate version variable, because it is used as an argument. The try/catch stays as it is, so an exception from either versioner call is still logged under "incompatible-node-ids" and an empty HashMap is returned.

The same pattern turns up in other classes, such as the path string in QuerySessionService and the URL in IntegratedServerContext, so I'm fixing those in the same pass. No new tests are needed. The existing tests should pass unchanged, and that includes the fallback to an empty map when the version string cannot be parsed.